Several comments in LocationSearchFragment point at other code by bare line number: "at 411", "at 848", "at 746". Those numbers no longer match anything and will go stale again after any edit, so a reader looking for the referenced code is misled. The comments should point to the related code in a way that stays correct as the file changes. Behaviour must not change.

Three comments cite positions in the file. The javadoc on getCurrentData says null results are skipped "at 411". The note beside the latitude and longitude setup says addOrUpdateCurrentLocation relies on currentLocation staying null "at 848". The note in getExistingCityData says the copy is reinserted "at 746". That last one is already wrong on its face, because the comment sits near line 780 and 746 would come before it. Line numbers in prose drift with every edit, so the fix is to name the code instead. The skip happens in getWeatherUpdateData. For the reinsertion I'll say "below", since it is in the same method. Naming addOrUpdateCurrentLocation is enough for the second comment, so I'll drop its number. I considered quoting the exact statement in each comment, but that would also go stale if the code were reworded, and method names hold up better.

It is still worth confirming that getWeatherUpdateData really is the caller that skips nulls, and that the reinsert in getExistingCityData follows the delete. Only comments change, so there is no behaviour to test. A build that compiles cleanly is enough.